The device and point manager views call BDialog.open and BDialog.confirm with a bare 3 for the button set and compare the result against a bare 1. These magic numbers need comments to explain them and break silently if the framework values change. The calls should say plainly that they show OK/Cancel and test for OK.

In this manager, the "add" dialog and the set-primary-address dialog both call BDialog.open with 3 and return early unless the result is 1. Only the first call carries a comment saying that 3 means OK and Cancel and 1 means OK pressed. The second has no comment at all. The same pattern runs through the Mbus network manager, the Modbus TCP point and slave point managers, the Modbus async device and point managers, and the Ismа module manager. Some of those also use it with BDialog.confirm in their confirmEdit methods.

I'll replace the literals with BDialog's own constants, BDialog.OK_CANCEL and BDialog.OK, and drop the comments, since the names now say what the numbers meant. Defining local constants would keep the duplication and could still drift from the framework. Behaviour should stay the same only if OK_CANCEL is 3 and OK is 1, which is what the old comment claims. I still want to check that against BDialog. A useful check is that Cancel still returns early and OK still reaches the address parsing and adding code.